The leaderboard adapter fills up to four rank rows from the model's default rank entries. It does this by casting every entry to KeyValuePOJO before reading its title and value. The casts make the binding code noisy and hard to read. They also keep an import alive that exists only to serve them. The same clutter shows up in other places, such as the platform officials selection loop. The rank rows should be bound straight from the list's own element type, with no cast. What appears on screen must stay exactly the same.

In the bind code, a loop walks over model.getRank().getDefault(). For indexes 0 through 3, it makes the matching rankRow visible and sets the rankTitle and rankValue text. Each read is wrapped in an explicit cast to KeyValuePOJO. I am relying on the list returned by getDefault() being typed, so its elements already expose getTitle() and getValue(). That makes the casts redundant. This is probably true, but I still need to check the model's declaration before removing them. If the list were raw or held Object, dropping the casts would break compilation, not behaviour. The compiler will catch that.

I plan to call getTitle() and getValue() directly on get(i) and remove the KeyValuePOJO import, which then has no users. I considered pulling each entry into a local variable to cut down the repeated model.getRank().getDefault().get(i) chain. I am keeping the change minimal so it stays a pure cast removal. The loop bounds, the i == 0 through i == 3 checks, and which row gets which title and value all stay as they are. Lists longer than four entries still leave the extra entries unused. The code keeps its current behaviour when getRank() is null or getDefault() holds fewer items. The officials fragment gets the same treatment: setSelected and setAction are called on officials.get(j) without casting to OfficilasResponse.OfficialData.

Runtime behaviour should not change, so a test only needs to confirm it. Binding a model with one to four default rank entries should show that many rows, each with the right title and value. Rows beyond the count should keep whatever visibility they had before.